Now that the reader opens CITE books, asking for the next page's title on a CITE book's last page fails instead of giving an empty title. There is no next page there, so the lookup should just report "no title". Other formats should keep their titles.

In getNextPageId, `page` is declared as a non-null `Page`. The page it holds comes from a lookup on the next page index. For a CITE book that lookup can return null: the CITE controller's page builder returns null when the index is out of range. So on the last page the non-null `page` does not match what the controller can give. The CITE branch further down already treats "past the last page" as an empty title, so it copes with having no page.

I will make `page` a nullable `Page?` and add a comment saying it is null past the last page. I am not returning early with "" when it is null, because that would skip the per-format branches. The Epub and PXE branches look up the title by index, not by `page`. Only the PDF branch reads `page.pageNumber`, so there I assert with `page!!`. A PDF's next page probably always resolves, but that is worth confirming. A test should open a CITE book, move to its last page, and check that getNextPageId returns an empty string. It should also check that earlier CITE pages and PDF chapters still give their titles.